The feedback URL query string is built from raw parameter values. When a value contains characters such as spaces, ampersands, equals signs or non-ASCII text, the resulting URL is malformed or misparsed. Values should be URL-encoded as UTF-8 so the feedback page receives them intact.

Right now buildUrlParams in FWConfig joins each pair as "key=value" with "&" and inserts the value exactly as given, as its doc comment says. Any value holding "&", "=", "#", spaces or multibyte characters breaks the query: an ampersand starts a bogus new parameter, and non-ASCII text may not survive. The values probably come from device or user data, so this can happen in practice. The fix is to pass each value through URLEncoder.encode with "UTF-8" before joining. I leave keys unencoded, since they are probably fixed constants, and I keep the list order and the "&" separator.

One edge case is that URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That is normally read correctly in a query string, but the receiving page still needs a look. Any caller that already encodes its values would now be double-encoded, so getFeedbackUrl and the other callers need checking. The doc comment should change to say values are URL-encoded as UTF-8. A test should confirm that [(a,1),(b,2)] still gives "a=1&b=2", and that values with "&", spaces and non-ASCII text come out encoded.